The enhanced browse reporter no longer builds against the current reporting APIs. Its calls to the browse page-data factory, the navigation-clicked reporter, the navigation item and carousel UI elements, and the carousel metadata all use argument names those types no longer have. The module needs to compile again, and the reporter should keep firing the same browse page views and navigation clicks as before: category selection, carousel item clicks, "view all" clicks and back presses. Each should carry the right current page, destination, clicked item and carousel position. Otherwise browse analytics stops working.

The reporter builds page data through enhancedBrowsePageDataFactory.create and hands it to navigationClickedReporter.fireNavigationClickedReport. Every call site still uses the old vocabulary. The factory is called with logSolrHeader and, for the view-all destination, originScreen. The navigation reporter is called with currentPageData, item and destinationPageData. NavigationItem is built with action. CarouselMetadata is built with itemIndex, listPosition and horizontalCarouselTitle. The collaborators now take other names, so none of these calls resolve.

On the factory side, create for a category takes an optional mgid and a withScreenRef flag. It turns a null mgid into the plain browse view path, and the subcategory overload takes withScreenRef too. There is no header parameter at all. So wherever the reporter describes the browse page itself, I pass mgid = null and get the plain browse view path. That covers the page view, the current and origin pages on category selection, the current page for carousel clicks, and the current page for view-all and back. For the view-all destination I keep the subcategory overload and rename originScreen to withScreenRef = false, so the destination still has no screenRef.

On the navigation reporter, the arguments become contract, element, metadata and destinationContract. I could rely on positional order, as the subcategory reporter does, but named arguments keep the intent readable at these call sites. They also make the category-selection destination obvious: a fresh EdenPageData with only viewPath and screenRef copied from the selected category's page data. NavigationItem now takes itemClicked, so the category, view-all and back constants map across directly. The back path keeps its rule: a native back gets its own action value, and anything else falls back to NAVIGATION_ACTION_BACK. CarouselMetadata now uses index, row and carouselTitle. itemIndex goes to index, carouselPosition to row, and the carousel title stays as it is. In the view-all case, the subcategory title goes into carouselTitle only when it is non-empty, as before.

One consequence needs thought. Since the factory no longer accepts a header, the logSolrHeader and originScreenLogSolrHeader values the reporter receives no longer reach the page data. The comments that talk about reusing the origin screen's header, and about the header being attributed only to the source page, still refer to it. I adjust the view-all comment for the renamed flag. Whether those parameters and the remaining header comments should stay needs a look against how callers and the factory expect search attribution to travel now, rather than me assuming it is fine. I also leave the BentoPageViewReport construction in onBrowseOpened-style reporting untouched here. The subcategory reporter uses a different argument name there, so that call is worth checking as well.

Beyond this file, the same renames hit the subcategory reporter, the layout strategy's row view-model construction, and probably other reporters or tests that build NavigationItem, NavigationCarousel or CarouselMetadata with the old names. I should search the module for the old argument names before calling it done.

Tests should pin down the observable output, not the names. For category selection: the origin contract is built from the current category with a null mgid, and the destination carries only the selected page's viewPath and screenRef. For carousel clicks: index and row receive itemIndex and carouselPosition respectively, not swapped. For view-all: the destination is created without a screenRef, and an empty subcategory title yields a null carouselTitle. For back: a native back reports its own action and any other back reports the plain back value.